Patterns handled by the file filter and restored from serialized form currently come back as a project-specific wrapper type, not as a Kotlin Regex. Callers need a standard Regex from deserialization and for filtering, so the wrapper stops leaking into APIs. Name-matching behaviour has to stay exactly as it is.

Right now PatternFileFilter holds a CompiledPattern and filters by calling find() on a matcher over the file's name, taken from its pattern field. find() matches anywhere in the name, not the whole name, and the directory path is never checked. SerializedPattern.readResolve recompiles the Java Pattern from its text and flags and wraps it in a CompiledPattern. That wrapper seems to add nothing beyond holding the Pattern, while Kotlin's Regex already wraps a java.util.regex.Pattern and exposes it through toPattern(). So I'm switching the field and constructor parameter to kotlin.text.Regex and having readResolve return new Regex(compile).

I'm keeping the filter on toPattern().matcher(name).find() and not moving to a Regex matching call. Some Regex methods test the whole input, and that would quietly change which files pass. Every place that builds a PatternFileFilter or relies on CompiledPattern probably needs updating too, and those still need a look. A test should confirm that a pattern matching only part of a name still accepts the file, and that the path is ignored. It should also confirm that a deserialized SerializedPattern is a Regex that keeps its original pattern text and flags.